The recruit list in the evaluation screen no longer builds, because the utility class it calls for salary formatting now holds only an emptiness check. Salaries must still appear in the same format, including the negotiable "面议" case that hides the salary row.

The adapter builds a salary string with FormatUtils.formatPriceRange, falling back to "面议" when there is no range. It then passes that string through StringUtils.formatSalary(context, salary) before setting salaryView. The StringUtils class in com.elnomex.app.util is now a small final class with only isNotEmpty, so that call cannot resolve. Salary formatting now probably sits on Validator, which MainCompany already uses for anyBlank, though I still need to check that it takes a context and a string. I keep the StringUtils import, since the adapter probably still uses isNotEmpty somewhere, and I add an import for Validator.

The risk lies in the exact output. The row is hidden only when the formatted text equals "月薪: 面议" exactly, and any change to the prefix, colon or spacing would leave the row visible. A test should check that the negotiable fallback still yields exactly that string and hides the row. It should also check that a real range is formatted and stays visible.